The screen-size helpers in BaseAdActivity are wordier than they need to be. They use throwaway locals and Java-style getters, and the file imports a class it no longer needs. Tidy them into idiomatic Kotlin so they are easier to read, while keeping their results exactly the same.

dpToPx currently takes a Resources local through getResources(), multiplies dp by getDisplayMetrics().density, truncates with toInt(), and returns a px local. The screen-height helper fills a DisplayMetrics from the WindowManager's defaultDisplay, then copies density and heightPixels into locals before returning Math.round(hpx/dp). None of those locals add meaning. I can read context.resources.displayMetrics.density directly and return the expression in one line, and the Resources import then goes unused. I am deliberately keeping truncation in dpToPx, because the doc comment promises that 11 dp at density 1.5 becomes 16, not 17.

In the height helper the division is Int by Float, so it still yields a Float, and Math.round still gives an Int. I am leaving the deprecated defaultDisplay call and the var declarations alone, since that would be a behavioural or API change beyond this tidy-up. A test should pin dpToPx(11) at density 1.5 to 16 and check that the height rounding is unchanged.